Click handlers in the settings and option row lambdas are typed with the project's own zero-argument callback interface. Kotlin lambdas passed from composable code arrive as the standard Kotlin Function0, so they do not fit. These row lambdas should accept the standard no-argument function type, so callers can hand over ordinary Kotlin callbacks.

OptionRowLambda currently imports functions.ComposeFunction0 and types its onClick field and constructor parameter with it. Related classes are moving to kotlin.jvm.functions.Function0 at the same time: SettingsItemLambda, ComposeLambda with its casts and the node constructor, and the SettingsScreens signatures that took a7.a_2. The parameter type is the mismatch. Lambdas built by Kotlin callers implement Function0, not the project interface, so the signatures should use the standard type. An adapter or a cast at each call site is the other option, but it only spreads the mismatch further.

The fix swaps the import and changes the field and constructor type, nothing else. Where onClick is later invoked inside the class, the call still needs a check, since Function0's invoke returns Object. Any other constructor callers must pass a Function0. A test should build OptionRowLambda with a plain Kotlin lambda and check that clicking the row runs it.